This fragment's list callbacks no longer compile against the updated list view API. The way they set the error type and the no-more-data state on `rvContent` is not accepted any more. The fragment needs to build again with exactly the same loading behaviour, because the square feed's refresh, load-more and empty or error states depend on these calls.

Today the three callbacks write to `rvContent` with Kotlin property syntax: `errorType = 4`, `errorType = 3` and `isNoMoreData = true`. That syntax only resolves when the view exposes a matching getter and setter pair. The view's API has probably been reshaped so that only setter-style functions `setErrorType` and `setNoMoreData` remain. Related code is moving the same way: `BaseListener` is used as an interface, `isThresholdReached` is called as a function, and `launchWithDetail` has become `launch`. So I will call the setters directly rather than add getters to the view just to keep the old syntax. The other fragments and dialogs that use this view need the same conversion.

The behaviour must stay exactly as it is, so the order of the calls matters. In the empty-result path, `setErrorType(4)` and `setNoMoreData(true)` come first, and the page-1 override to 3 comes last so it is not overwritten. In the success path, error type 4 is set on every response. No-more-data is only ever switched on, when `isLast` is true, so a non-last page leaves the earlier value in place. The failure path still sets 4 after `loadFailed()`. A test should check three cases. An empty first page ends with error type 3 and no-more-data set. An empty later page keeps 4 and has no-more-data set. A non-last success does not clear no-more-data.